Tests that check which screen an action opens each do it their own way. Some read the started activity from one activity's shadow, some from the application's, some wait for it and some don't. Several support classes also have their own helper, and these behave differently. I want one shared way for any app test to clear earlier starts and then wait for and check the next screen. That would make the tests consistent and stop them failing on timing.

Right now HomeTestSupport has its own forgetStarted and started helpers. Its started reads the application's next started activity without waiting and asserts it is non-null. HGoldTestSupport has a different started: it polls and skips any intent whose component doesn't match. The NFT, sign-up and DAO tests inline their own shadowOf calls, sometimes on the activity's shadow and sometimes on the app's, and clear leftover starts from the home tab by hand. I'll move a single pair of helpers into AppTestSupport so every subclass shares them.

The new started waits until something is queued on the app, then takes the very next intent and asserts its class name. It does not skip intents the way HGold's version did. That means callers must call forgetStarted before the action so stale starts are gone, and HGold's openFromHgoldCard and the DAO and NFT tests need that call added. An intent with no component shouldn't throw a NullPointerException, so I compare its toString instead, and the assertion message still shows what actually started. The old helpers, their now-unused imports and the redundant inline checks get removed.